The blog filter screen has fallen out of step with the reworked alphabet slider and with the shared fragment plumbing, so it no longer fits together. Today the fragment feeds the letter column through adapter-side selection state and a separate selected-position stream, goes "up" rather than back, and uses older loading and error helpers. The slider should be filled from the delegate's own letter list, follow the letter title as the list scrolls, and keep track of whether a finger is on it. The back action, loading indicator and error toast should work the way other screens now do.

Right now the fragment does several things with the alphabet delegate. The touch listener sets `isTouching` on ACTION_DOWN and clears it on ACTION_UP, and the comment describes it that way. The fragment observes `selectedLetterPosition` and scrolls the letter column to that index, using 0 when the index is null. It observes `scrollPositionEvent` to move the main list. It observes `selectedLetterEvent`, pushes the character into `alphabetAdapter.setSelectedLetter`, and then reads `alphabetAdapter.selectedPosition` inside a posted runnable. So the adapter holds selection state that the delegate also tracks, and the column's contents never come from the delegate at all.

The delegate now exposes the letters as a list, and the adapter is a plain list adapter. The fragment should therefore submit `letters` to `alphabetAdapter` and stop asking the adapter which item is selected. When a `letterTitle` event arrives, I find its position with `getCurrentList().indexOf(character.charAt(0))` and scroll only if the result is not `RecyclerView.NO_POSITION`. That makes the list the single source of truth and the separate selected-position observer redundant, so it goes. I keep the post to the view's queue so the lookup runs after the current pass, and I trim the comment, since there is no longer any adapter state to wait on. The main-list scroll keeps its null-to-0 fallback and `scrollToPositionWithOffset`; only the observable changes to `scrollPosition`. The touch flag becomes `locked`, still set only between ACTION_DOWN and ACTION_UP, with the comment updated to match.

The title is now a string, so `charAt(0)` assumes it is non-empty. An empty title would throw, and I need to confirm the delegate never emits one. Case also matters: if the title's first character does not match the list's case exactly, `indexOf` misses and nothing scrolls. That is harmless, but worth checking. The list probably holds `Character` values, so autoboxing makes `indexOf` compare by value.

Outside the slider, the navigation callback's method is `navigateBack`, and the base fragment now presumably exposes a `progressDialog` with `setVisible` and a `showToast`. I keep the rule that a null loading value counts as still loading. The error observer now reads `error.message`, so the error type changes from a bare throwable to something with a message field. The view model side, the delegate, the adapter and the callback interface all change together, and I need to check every other user of the old names.

A test should pin down several behaviours. Emitted letters must reach the adapter. A title event must scroll the column to that letter's index, and an unknown letter must not scroll it. A null scroll position must move the main list to the top. The `locked` flag must be true only between down and up. A loading value of null or true must show the dialog, and false must hide it.